The widget-suggestions fetch is out of step with the rest of the creator-widgets code. It still goes through the old URL helper object, old getter-style accessors on the view model and platform client, an old network-logger signature and the old suggestions parser call. The view model, core networking and parser have moved on, and the sibling post and update calls are being brought in line with them. The suggestions call should build the same URL, send the same body, log every exchange and report errors the same way as its siblings, so this module builds and behaves consistently.

Today `fetchWidgetSuggestionsBlock` takes the endpoint from the init data, falling back to "/live/creation/v1/widgets/fetch-suggestions". It splits the endpoint with `UrlUtils.splitPathSegments`. It reaches the client and config through `getNetworkClient()`, `getPlatformCommonClient()`, `getNetworkConfigProvider()?.getNetworkClient()` and similar getters. It picks the BFF or app host and swaps in a partner-derived host when `UrlUtils.pathMatches` holds. After the POST it logs the exchange on both the success and failure paths. Finally it hands the body to `getWidgetFeedParser().parseWidgetSuggestions`, whose result it treats as non-null.

The need comes from the code this depends on. The view model now exposes `widgetFeedParser` and `networkClient` as internal properties, not private fields with getters. The config chain is read as plain properties (`partnerPathSegment`, `bffHost`, `appHost`, `applicationHeaders`, `port`, `httpClient`). The URL helpers now take the form of receiver-style functions on strings. The sibling post and update classes are moving to all of these at the same time. I'll do the same here rather than keep a local shim around `UrlUtils`. A shim would leave this one call on a different path from its neighbours, and the point is for all three widget requests to resolve hosts identically.

The logger is the part to get exactly right. `logExchange` now takes `scheme`, `segments`, `requestHeaders`, `requestBody`, `protocol` and `statusCode`. In place of `startTime` from `httpClientProvider` it takes `quickClientEnabled`, which I'll feed from `core.isLoggingEnabled`. The old `protocol` argument held the scheme string and now maps to `scheme`. The old `protocolVersion` maps to the new `protocol`. Swapping those two by mistake would still compile, so I'll check both call sites carefully. The failure-path call keeps its existing values: -1 for request and response times, and null status, protocol and body.

The parser change affects behaviour. `parseWidgetSuggestionFeed` can return null, and I don't want to push a null into `Result2.Success`. A null parse result becomes `Result2.Error(EmptyServerResponse())`, the same outcome as a success with no body. This matches how the update call now treats a response its parser can't read. A parser that throws still falls through to the outer catch and becomes `Result2.Error`, as before.

A few types widen to match the siblings. `postData` becomes nullable, and the existing `encodeToJsonElement<WidgetSuggestionPostModel?>` call already accepts that. A null model probably serialises to a JSON null body, which callers should be aware of. The response wrapper becomes `NetworkResponse<String?>`, since the body text can be null. The other widget files need the same treatment: matching imports, property access and nullable post models. The schedule-card return type on the view model also moves to `ScheduleV3ApiResponse`. Callers that pass this function a view model or post data should still get a look, and so should any other uses of `UrlUtils`.

Tests should fix the observable contract. A parsed non-null response should yield `Result2.Success`. A null parse result and a null body should each yield `Result2.Error` wrapping `EmptyServerResponse`. With `pointToBff` true the request should target `bffHost`, and with no init data it should target `appHost`. An endpoint matching the partner segment should resolve to the partner-derived host. When the HTTP call throws, `logExchange` should still be called once, with -1 times, a null status code and the `isLoggingEnabled` flag passed through.